In KaisckActivity, the public field that fetches promo.json is named `contentRequest`, which hides its job. Its success and failure listeners are PromoJsonLoaded and PromoLoadFailed, and it loads the promo feed. Give it a name that says it carries the promo request, so readers and callers are not misled.

KaisckActivity holds two HttpRequest fields. `configRequest` is private and wired to ConfigResponseHandler and ConfigErrorHandler. The public `contentRequest` gets PromoJsonLoaded and PromoLoadFailed as listeners. ConfigResponseHandler fires it once the config arrives: it calls requestWithCookie when a "Cookie" key exists and load otherwise, each time against the service address plus "/promo.json". So the field only ever fetches promo data, and "content" is too vague a name for that. Renaming it to `promoRequest` matches the listener names and the URL. I am keeping it public because ConfigResponseHandler reaches it from outside the activity.

This is a pure rename with no change in behaviour. The listener wiring in KaisckActivity changes, and so do both call paths in ConfigResponseHandler. I still need to search the project for any other `contentRequest` references, for example in the promo listeners, or the build will break. No new test is needed. Compiling, plus a check that promo.json still loads with and without a cookie, should confirm the rename is complete.